The order product row is out of step with changes elsewhere. The compose price call still passes the old argument names, and a tap on the non-returnable tag sends a return-policy click with the whole product. It should report a tap on that tag, identified by product id.

In the auto-applied promo branch, OrderProductVH calls setPriceCompose with imagePositionEndModifier and priceViewState. Those parameter names probably no longer match the current signature, which takes modifier and dsPriceViewState. I only need to rename the arguments. The values stay the same: a plain Modifier and the vertical-start simplification state built from priceComponentList.toDS(). The other branch, with reward and legacy promotion, is not touched.

The setOnClickNonReturnableTag handler now invokes OrderReturnPolicyClick(orderProduct). That tells the listener to open a policy screen, when what happened is that the user tapped the tag. I will send ClickEvent.ProductNonReturnableTagTapped(orderProduct.productId), so the listener receives a plain id and decides what to do itself. The handler is attached whether or not the item is final sale, and that stays true. Whoever consumes these click events probably needs a look so it handles the new event. A test should check that tapping the tag emits this event with the right productId.